The test host's step language cannot reach much of what a user touches. A "tap" finds views only by resource id or by visible text, and only in the top activity and any dialog. Rows of an open PopupWindow cannot be tapped. Neither can image tiles or cells that have no id or text and carry only a content description or a String tag. "back" also ignores an open popup. As a result, job tests reach into Robolectric shadows and click views by hand. Every tap should go through the host the same way a finger would, so steps files can express these flows too.

Right now `tap` resolves its argument with `byId` and then `byText` over `roots()`. That list holds the latest showing dialog's decor view, as long as its activity is not finishing or destroyed, plus the top activity's decor view. A PopupWindow lives in its own window, so its content is never searched. Views that have neither id nor text fail both lookups. This is why the job tests carry helpers like `clickTag` and `tapInPopup`, or call `findViewById(...).performClick()` on the latest popup's content. Some even click a RecyclerView's last child directly. I want all of those to become plain `host.step("tap ...")` calls.

For popups I add a lookup that asks the application shadow for its latest PopupWindow. It returns the window only if it is showing and its content view exists and is shown. It also requires that the content's owning activity is either unknown or the current `top()`. That last check keeps a popup left behind by a covered activity from swallowing taps meant for a new screen. Turning a context into its activity is already done inline in `dialog()`. I pull that into a shared `activityOf` helper, so the dialog filter and the popup filter unwrap ContextWrappers the same way. The popup's root view goes first in `roots()`, because it sits visually above the dialog and the activity. The first match should be what a finger would hit. The `show` dump prints a popup line too, so scripts can see what they can tap.

For views without id or text, I add a third fallback after text. It matches on content description or on a tag that equals the label. `getTag()` returns Object, so `label.equals(tag)` only matches String tags, and that is what I want. The content description can be null, and `String.valueOf` turns that into "null". So a view whose description is null matches the label "null". I accept that oddity. Label comes last so that it never overrides an id or a visible text. To avoid a second tree walk, I generalise `find` to take a predicate and keep the text variant as a thin wrapper. The `isShown()` pruning then applies to label matches as well.

`back` needs the same awareness. A focusable popup takes the back key and closes in a real window. So when the current popup is focusable, back dismisses it instead of calling `onBackPressed` on the activity. A non-focusable popup lets the key through to the activity, as it does today.

I leave `click(v)` as it is. The old `tapInPopup` climbed to the nearest parent with click listeners. Whether `click` does the same for popup rows still needs a look, because taps by text on rows like "0#", "基站定位" and "全景" depend on it. The old CarJobsTest flow called `settle(1500)` after clicking by hand. I need to confirm that the step itself settles enough.

Tests should cover these cases. A popup row can be tapped by its text. The station category tile "加油站" can be reached by its tag. The friends-list add cell "添加" can be tapped. Back with a focusable popup open closes it and leaves the activity in place. The existing HomeJobsTest, CarJobsTest and GarageJobsTest flows should pass unchanged once they are rewritten to use steps.